The auto model details list does not page correctly. A delayed refresh calls the "next page" fetch instead of the normal search. The search request also carries no page number or page size, so the server cannot return the requested slice. Loading and refreshing should fetch the right page.

Inside a delayed Runnable, the activity currently calls searchHttpDataNext(false), then shows textView, hides the progress circle pg and calls notifyDataSetChanged. This path looks like a refresh or initial load, so it should use the regular searchHttpData(false). Elsewhere, the search builds a SearchBean with the URL_SearchAutoModel address and the autoType3Key and autoType (from the Key_Title extra) expressions, and sets no paging. The endpoint therefore probably returns its default page every time, and any "next" logic has nothing to advance.

I plan to set the page number from count and the page size from pageSize on the SearchBean. Because pageSize is parsed with Integer.valueOf, it has to hold a numeric string, and I still need to check that. I also need to confirm how count is initialised and reset, so that a refresh requests the first page and does not keep a stale offset. A test should check that the posted bean carries the expected page number and size on the first load and on a load-more.